The chat client's imports point at old package locations for AuthManager, toLogMessage, scheduleAction and LogParamsBuilder, and its join-timeout code uses unclear short names for RxJava types and operators. These probably no longer resolve now that those helpers live in their current packages, and the code is hard to read. The client should build against the current packages and the standard RxJava API, with join-timeout behaviour unchanged.

Right now the chat client imports AuthManager from account, toLogMessage from errors, scheduleAction from util, LogParamsBuilder from applog, and a type called io.reactivex.s_2. The join timeout is written as disposables.d(), then s_2.H(JOIN_RSP_MAX_SECONDS, TimeUnit.SECONDS).G(Schedulers.a()).subscribe(...). handleJoinResponse calls disposables.d() again when a RoomJoinResponse arrives. Those names are unclear, and the imports point at packages the other call sites are also moving away from. The voice recorder, the members presenter and the talk reply view need the same fixes, so I'm applying the same package mapping in all of them.

For the imports, I want AuthManager from account.manager, toLogMessage from app.error.mapping, scheduleAction from app.util, and LogParamsBuilder from logging. In the timeout, s_2 becomes Single, H becomes timer, G becomes subscribeOn, and Schedulers.a() becomes Schedulers.computation(). I read d() as clear(), not dispose(), and that distinction matters. The CompositeDisposable is reused every time a join starts. clear() drops what it holds but keeps accepting new disposables, whereas dispose() would silently dispose anything added afterward and stop later timeouts from ever running. I'm not changing the logic itself. The timeout still posts Event(94, "") when it fires, and a join response still clears the container, which cancels the pending timer along with anything else it holds.

A test should pin that behaviour. With a test scheduler, nothing should be posted before JOIN_RSP_MAX_SECONDS. Event 94 should be posted once that time has passed with no response. A RoomJoinResponse that arrives earlier should cancel the event. A second startJoinTimeout after a clear should still fire, which guards against the clear/dispose mix-up.